If the main screen is recreated while the drawer photo is still downloading, the finished picture can land in the old, discarded drawer, and the new drawer keeps the placeholder. The download stream is also never closed. The photo should always appear in whichever drawer is on screen when the download finishes, and the connection should be released. While touching the setup code, the redundant view casts in the main activity should go.

In MainActivity.onCreate every view is looked up with an explicit cast: the WebView, the DrawerLayout, the user TextView, the menu ListView, and the photo cast to CircularImageView before being passed to DrawerPhotoLoader.newInstance. That cast is the only reason the CircularImageView import is there. With the generic findViewById, each cast is inferred from the assignment target or the parameter type, so I can drop all of them and the import. Behaviour stays the same. It just keeps the activity from repeating the photo view's concrete type, which the loader already declares.

The real fix is in DrawerPhotoLoader. Its async task decodes from new URL(...).openStream() without ever closing it, so I wrap that in try-with-resources. In onPostExecute it sets the bitmap on mCiv. I make that read go through DrawerPhotoLoader.this.mCiv, so it uses the loader's current view field when the download finishes. Whether a relaunch really points that field at the new photo view through newInstance still needs a look. The test has to pin down the restart case: hand the page data with a photo URL to the bridge, finish and relaunch the activity while the download is pending, then check that the new drawer shows the photo, the user name and the menu counts. A missing image should still fall back to icon_default.